The app-start harness only captures a screenshot and prints the texts it finds on screen. It never asserts anything, so a start screen that is broken or empty still passes. I want a real check that the app opens on the learn tab. The check should confirm that the four bottom-bar tabs are there, along with the categories of the sample content set. The existing usage notes also need updating: they should say how to run only the screenshot part, and they should say that this check is meant to join the plain test run later.

Right now the harness has a single test. It starts a LocalAppServer, launches MainActivity through an intent, and waits for Compose. It can switch to a tab given by app.tab or open a route given by app.link. It then saves a PNG under target/app-start/ and prints the texts on screen. Nothing in it fails on wrong content, so it is a tool for looking at screens, not a guard against regressions. The documented command `mvn test -Dtest=AppStart` runs every test in the class. Once I add a second test, that command would run both, so the docs should point at the screenshot test itself with `AppStart#start`.

I'm putting the new test in the same class and reusing its setup instead of creating a separate *Test class. The class doc says it is deliberately not named *Test so the plain `mvn test` skips it. I note that this test is expected to join the plain run once the app's graph builds, and I'll probably move it then. The test starts the server, launches MainActivity by class name, and waits for idle. It asserts that "Learn", "Test", "Statistics", "Settings", "Traffic rules", "Road signs" and "Vehicle technology" all exist. It uses onNodeWithText with assertExists so it doesn't depend on visibility or scroll position.

The server has to stop in a finally block, the same way the screenshot test does it. The scenario is closed with use. If the categories load asynchronously, waitForIdle may not be enough, so I should check whether the sample content arrives before idle. The test should pin down exactly the start-screen state: the learn tab is selected by default, and the sample set's category names render.